Several local variables in the compose screen's code have throwaway names such as str, sb, ii, v1, v2 and as1. Readers have to trace each one back to its declaration to learn what it holds: the text in the touch handler, the idiom id read from the queue, the two inflated item views, the tab-stop spans. This slows review and invites mistakes. Give these locals names that say what they contain. Behaviour must not change at all. The same cleanup is being done in the share screen's footer code.

The touch handling in ComposeFragment reads the TextView's text into str. It returns false unless the text is a Spanned, and otherwise casts it to sb. It then uses sb.getSpans at the computed offset to find IdiomClickableSpan or IdiomBackgroundSpan. The queue-copy loop reads each entry into ii and adds it to mArray only if ii > 0. onCreateViewHolder inflates into v1 or v2 depending on viewType. The tab-stop code collects IdiomTabStopSpan into as1 and calls setView(mIdiomView) on each. None of these names tells the reader what the value is, and sb suggests a SpannableStringBuilder when it is only a Spanned view.

I'll rename locals only. str becomes text and sb becomes spanned, which matches the type and keeps the instanceof check readable. ii becomes idiomId, which fits the existing comment that only real idiom ids remain after non-positive entries are dropped. v1 and v2 become idiomView and adView, after the layouts they inflate and the holders they feed. as1 becomes spans. I considered extracting helpers, for example one span lookup shared by the clickable and background branches, but that changes structure and makes the review harder. A pure rename can be checked by eye.

The main risk is shadowing or collisions. The tab-stop block already has a local named text and a Spannable named spannable, so I leave those alone and only rename as1 there. In the touch handler, the new text name must not clash with another text local in the same method, so I still need to look at the whole method body. In onCreateViewHolder, idiomView and adView sit in switch cases that share one scope, so they need distinct names, which they have. mIdiomView is a field, and the local idiomView differs from it only by the m prefix. It does not shadow the field, but I'll make sure nothing in that method meant to refer to the field. Each spans local in the two touch branches is declared inside its own if block, so they don't conflict.

Every use site has to follow its declaration: both getSpans calls on spanned, both uses of idiomId, the holder constructors, and the null check, length check and loop over spans. The conditions themselves stay exactly the same: the x >= xmin && x <= xmax bounds, the > 0 filter and the spans != null checks. In ShareFragment the footer colour locals get the same treatment, renamed to lineColor, nameColor, start, end and numBackground. The indexOf assumption noted in its comment stays as it is.

Since behaviour is unchanged, tests only need to confirm that. Tapping an idiom span should still trigger onSpanClick with the same span. The idiom list should still drop non-positive ids before ads are inserted. Both view types should still inflate the right holder, and tab-stop spans should still receive the idiom view. A successful compile plus the existing behaviour on the compose screen is the main check.